The inventory screen leaks and misbehaves. Database cursors and the database opened for the screen are never released, so repeated visits pile up open resources. The expandable list adapter is held statically, which keeps it alive across screen instances. When loading fails partway through, the category list can end up out of step with the item lists, and the child lookup and stable-id claim can return the wrong item after deletions. The screen should load consistently, reflect deletions correctly, and release what it opens when it closes.

Today Inventario keeps inventarioAdapter in a static field next to the static arrayCategorias and arrayElementos. A static adapter lives past the activity and holds on to whatever context it was built with, so I make it an instance field. The lists themselves stay static; other code probably depends on that, and the class comment should then speak only of the lists. In onCreate, arrayCategorias is assigned before rellenarArrayElementos runs. If that call throws, the user gets a toast and the screen keeps a fresh category list paired with old item lists. That breaks the rule that index i of one matches index i of the other. So I load the categories into a local, build the items from it, and only then publish the categories.

Nothing closes maletasDBHelper or the maletasDB it opened, so I add onDestroy to close the helper, which also closes the database. The catch is that the helper is assigned inside the try. If its constructor ever failed, the field could still be null when onDestroy runs, and that path needs a check. In GestionInventario every rawQuery cursor is left open, and I close each one once its last read is done. Cursors that back a dialog's spinner or accept button must stay open while the dialog shows, so they are closed on dismiss.

In InventarioAdapter, getChild reads arrayElementosCategoria, which holds whatever group getChildrenCount or getChildView touched last, so I index by groupPosition instead. hasStableIds returns true, but the ids are positions that shift on deletion, so it should return false. A test should check that getChild returns the right item for a group other than the last one drawn, and that a failed element load leaves the category and item lists matching.